The course-listing request model marks its wire keys with an annotation of unclear name and origin (`c_2` from package `e6`), not the JSON library's standard serialized-name annotation. This makes the key mapping hard to read and ties the class to something unrecognisable. Field keys should be declared the standard way, with every key spelled exactly as it is now, including the capitalised "UserId".

Right now every field in ModelUserCourseRequest carries `@c_2("...")`, imported from `e6.c_2`. The mapping works only as well as that annotation does, and a reader can't tell what it is. The sibling models move the same way: ModelRequestManagerEvalCourses, ModelManagerDashboardRequest, ModelUserCourse, ModelExternalCourseDetails and others. So I'm switching this class to Gson's `@SerializedName` too. Keeping it in step matters, so request and response models don't mix two annotation styles. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the identical string.

The strings must not change. The doc comment says "UserId" is capitalised on purpose because the receiver matches exact spelling. "CompetencyCategoryID" has its own casing too, and `isShowCatalogue` keeps its `is` prefix in the key. Field names, types and accessors stay as they are. I'm not renaming annotation keys to match field names.

The class Javadoc still says keys are named "in its c_2" annotation, so that wording probably needs updating. A test should serialize a populated request through Gson and check each key exactly, especially "UserId", "CompetencyCategoryID" and "isShowCatalogue", plus int and boolean values. If release builds shrink code, keep rules should probably be checked so the annotated fields keep their names.